UserInfoFragment still posts its enter-path bundle through the in-house bus.MessageBus, and other modules are moving their events to LiveEventBus. The "125" event should reach whatever listens on the same bus as the rest of the app, so no subscriber is left waiting on a stale channel.

When enterPath is non-empty, UserInfoFragment builds a Bundle with "Key_UserInfoFragment_EnterPath" and posts it through MessageBus.ChatLogSource.get("125", Bundle.class). Several other files are being switched to LiveEventBus in the same pass: GiftRunwayView, OnlineListSheetDialog, UploadMusicFragment, ChatWebSocket, and the runway exit listener. If this one post stays on the old bus, observers that move to LiveEventBus for key "125" will probably stop receiving it. The old API also has different entry points across files (channel, getLiveData, getEvent, ChatLogSource.get), and that inconsistency is part of what the migration removes.

LiveEventBus.get(key, type) has the same shape as the current call, so I can keep the key "125", the Bundle type and the payload as they are. Only the import and the receiver change. The empty-path guard stays as it is. I still need to check that every "125" observer subscribes through LiveEventBus with Bundle.class. A test should assert that an observer receives the bundle with the path when one is set, and receives nothing when the path is empty.